The checkout tab cannot hand the print preview the buffers it should show. The preview only looks at saved state, or otherwise asks the hosting checkout activity. The preview should show the buffers the checkout tab passes in, and fall back to the activity's print holder for a re-print.

PrintPreviewFragment.onCreateView reads a FormaterBuffers from savedInstanceState under "print_holder" after recreation. Otherwise it casts getActivity() to CartCheckOutActivity and calls getPrintBuffers(). The checkout tab wants to supply its buffers explicitly, so the fragment has to read them from getArguments() under the same "print_holder" key. When no arguments are set, the re-print case, the fragment still asks the activity. The activity side now goes through getPrintHolder(), matching the rename that PaymentLinesAdapter also uses.

Arguments are better than saved state here because the system restores them on recreation, so the saved-state branch is no longer needed. The cast to CartCheckOutActivity stays unconditional, so a non-checkout host still throws even when arguments are present. I leave that alone. I also need to check that every caller creating this fragment either sets arguments with a parcelable under "print_holder" or hosts it in CartCheckOutActivity. An arguments bundle without that key gives a null print. A test should pin down both paths: buffers from the arguments are shown, and with no arguments the buffers come from getPrintHolder().